The meal coupon screen for industry conferences does not build. In the used/unused state update, the code calls `ContextCompat` methods by short, unclear names (`c`, `a`) that do not match the AndroidX API. The screen should compile again and keep its current look in both states: an unused coupon has a blue, enabled "用餐核销" button, and a used coupon has a grey, disabled button on a lighter blue background.

In `IndustryConferenceMealCouponActivity`, the branch on `getIsUsed()` styles the screen. A value of 0 means unused. Any other value means used, and that branch also shows `iv_used` and the use time. Both branches set the `tv_action` background through `ContextCompat.c(...)` and the `constraintLayout` colour through `ContextCompat.a(...)`. Those names do not match the real `ContextCompat` API, so this probably fails to resolve. The arguments show what is meant: `c` receives a drawable resource and `a` receives a colour resource. The intended calls are therefore `getDrawable` and `getColor`.

I could instead resolve resources directly through `getResources().getColor(...)`, as some adapters do. That form is deprecated, though, and `ContextCompat` already handles API-level differences. I keep `ContextCompat` and only use its real method names, the same fix being made in `PeerAdapter` and `BaseExamFragment`. Other files probably still need checking for the same pattern. I do not change the `getIsUsed()` condition or the resources chosen. A test should check both states: unused gives an enabled button with `btn_bg_1f90ff` on `c_1F90FF`, and used gives a disabled button with `btn_bg_d1d1d1` on `c_7abdff`.